The shared constants holder in `app.drag.child` is named `L_2`, which tells readers nothing. The text field's placeholder and the grid layout's bottom padding both read from it. The holder needs a name that says what it is, and every reference must keep working so the kids screens look the same as before.

Right now `TextFieldLambda` builds the placeholder style for an empty field by copying `TextStyles.body` through `K0.P_2.a`. It passes `app.drag.child.L_2.e` as the second argument, and that is probably the placeholder colour. `GridLayoutMetrics` likewise computes `bottomPad` as 36 plus `L_2.c`. The holder's name gives no hint of its purpose, so anyone tuning these screens has to go find the class to learn what `e` or `c` means. I'm renaming the holder to `KidsScreenConstants` instead of copying values into each caller, so that one source of truth stays in place.

This is a rename only. The field names `e` and `c`, the 16777214 mask, and the rest of the argument list all stay as they are. Every other reference to `L_2` in the project still needs a look and has to move with the rename, or the build breaks. A check should confirm that the empty-field placeholder colour and the grid's bottom padding are the same as before.